The item-row composables depend on shared layout plumbing through names like `og.b`, `ph.e`, `ph.i` and `c3.A`, which say nothing about what they are. Worse, the modifier-materializer helper sits in a class whose actual job is colour-space maths. Anyone reading or changing these rows has to look up each reference to learn that one is the composer's "nothing remembered yet" marker, two are the density and layout-direction locals, and one builds a materializer. I want every use site to say plainly what it refers to, and I want the colour class to hold only colour code. Nothing on screen should behave differently.

Each `ItemContent` branch follows the same pattern. It checks whether the click handler or item changed. It compares `impl.A()` against `og.b` to spot an empty remember slot, and when either holds it stores a fresh `ClickCallbacks` with `j0`. It then reads density and layout direction through `impl.k` on `ph.e` and `ph.i`, and gets a materializer from `c3.A(clickable)`. `c3.A` only returns `Materializer.of(modifier)`, yet it lives in `c3` next to the parametric transfer-function code. The logic is fine. The names are what make it hard to read, and they also tie layout code to a colour class.

One option is to inline `Materializer.of` at each call site and drop `c3.A` altogether. I would rather move it into a layout-focused holder under a descriptive name, and do the same for the sentinel and the two locals. That keeps every call site short and the same shape, and the same pattern appears many times in `BannerUi`. Changing them all the same way keeps the edit mechanical and easy to review. Once nothing calls `c3.A`, I can delete it and change the class comment to describe colour-space maths only.

The risk is in identity. `rememberedValue == …` is a reference comparison. If the new sentinel is a separate object rather than the exact instance the composer puts in empty slots, then on first composition the check fails. The raw sentinel would then be handed on as the click lambda instead of a new `ClickCallbacks`. The locals are the same kind of problem: `impl.k` finds a value by the key object, so a different local object would probably return its default and ignore any provided density or direction. So each new name has to point to the very same object the old one did, not a copy.

Other places use the same references. `BannerUi` uses them, and also uses `x00.a` as the inspector-info function passed to `o9`, which should get a readable name in the same pass. Every remaining caller of `c3.A` has to move before I remove it, so the whole tree needs searching. A test should compose an item row and check that a click reaches the handler with the right item. It should also check that recomposing with an unchanged handler and item reuses the same callback, and that density and layout direction supplied by a provider reach the row's layout.